The four callback methods on the BootModuleListener interface name their ServletContextEvent parameter with an unclear generic name. Implementers and IDE-generated stubs inherit this awkward name. The parameter should have a short, readable name, with no change in behaviour or signatures.

BootModuleListener declares four abstract callbacks, beforeStartModule, afterStartModule, beforeStopModule and afterStopModule. Each takes a single ServletContextEvent named paramServletContextEvent. That name is unclear: it restates the type and adds a "param" prefix, so it tells the reader nothing. It also reads badly in generated javadoc and in the stubs an IDE writes when someone implements the interface. I'm renaming the parameter to event in all four methods so they stay consistent with one another.

Parameter names in Java are not part of a method's signature. Existing implementations keep compiling and overriding correctly, and callers are unaffected, so nothing else has to change. Implementers are free to keep their own names. I'm leaving the redundant public abstract modifiers and the abstract keyword on the interface alone to keep this a pure rename. There is no behaviour to test; a clean compile of the project and its implementers is enough.